In the feedback list, scrolling makes some items show image rows that belong to other feedback entries, because reused list cells keep the images from whatever they displayed before. Each item should show only its own images, however the list is scrolled.

Right now onBindViewHolder builds the image rows into holder.outsideLL only when its tag is null. Per the comment, that tag marks a holder that already has rows. Once a holder has been bound, though, the RecyclerView recycles it for a different position. The tag is then non-null, so the rows are not rebuilt and the old item's images stay visible. imageLL likewise keeps whatever children it had before.

The simplest fix is to reset both containers at the top of each bind: call removeAllViews and clear the tag on outsideLL and imageLL. The existing tag check then works per item instead of per holder. I'd rather do this than try to diff or reuse the old rows, because the row count depends on the image count (one row per 4 images). Rebuilding each time is cheap compared with the risk of stale views.

One edge case: an item with fewer than 4 images, where groupNumInt is 0, must not show leftover rows. Clearing outsideLL first handles that. The comment on the tag check also needs updating to match.

A test should bind one holder to an item with many images, rebind it to an item with none or fewer, and check that only the second item's image views remain.